After reordering watermarks in the preview sheet and tapping "Apply", the selection keeps the old position instead of the watermark. A later Delete then removes a different watermark than the one the user had selected. The selected watermark should stay selected through the reorder. "Close" should put back exactly the order the sheet opened with.

Today the preview sheet's Apply only saves and returns to the list, so `selectedIndex` still holds the old position while the rows under it have moved. Close calls `EditorScreenKt.revert`, which rebuilds the list from the history's last undo entry. That throws away any changes not yet recorded and depends on the history matching what the sheet opened with. I'd rather have the sheet hold its own state: a copy of `action.watermarks` and the selected watermark, both taken when it opens. Apply sets the selection to `indexOf` that watermark in the new order. Close clears the list and refills it from the copy. With that in place, `revert` has no callers and can go.

Both actions now take a value, so the arity check in the `WatermarkScreenAction` constructor must count `APPLY_ORDER` and `CLOSE_PREVIEW` as 1. In `WatermarkScreenKt`, `previewSheet` also needs `selected` passed in, and the two actions wrapped as calls carrying the held values. If nothing was selected, `indexOf(null)` probably gives -1, which I should check is handled as "no selection". The test should move a row, apply, delete, and confirm the moved watermark is the one removed. It should then undo twice and get the original two-item order back.